In the sport-interest picker, the check mark on each row doesn't reliably match what is actually selected. Marks can show on the wrong rows as the list is scrolled or redrawn, and a previous selection can seem to carry over when the picker opens again. Each row should show checked only when it is the selected sport, and a newly opened picker should start with nothing selected.

The constructor clears `sid` before taking the icons, names and callback, but it leaves the `is` flag alone. The click logic reads both, so a stale `is` from an earlier use probably skews the first click in a new adapter. I'll reset `is` to false next to `sid`. In `getView`, `ivIcon` and `tvTitle` are set for every row, but `ivCheck` is never bound there. That image is probably only changed inside the click handling, so a recycled row keeps whatever check state it had last.

I'll set `ivCheck` on every `getView` call, choosing `icon_xingqu_check` when `position == i` and `icon_xingqu_uncheck` otherwise. Handling it only in the listener can't fix recycled rows. I still need to check that `i` holds the selected position and is given a value no row can match when nothing is selected; if it starts at 0, the first row would show as checked. A test should select a row, scroll it away and back, deselect it, and reopen the picker.